The coupon-entry screen's code is hard to read. The promo response handler uses unclear local names such as `promoVal` and the misspelled `promoJASONObject`. Intent actions, permission names, grant checks and shared-preference modes are written as raw strings and bare zeros. A comment about call ordering names a method that is not the one doing the work. Sibling screens are getting the same treatment. I want this file to read clearly and consistently with them, using the framework's named constants. Every observable behaviour of the coupon flow should stay exactly as it is today.

The coupon handler in CouponEnterFragment parses the server reply into a local named `promoJASONObject`. It stores `PromoCodeType` in `promoVal`. If the object is non-empty and `IsOk` is true, it compares that type against `couponPromoType` and `affiliatePromoType`. A coupon shows the result dialog with the check-coupon button. An affiliate with a non-empty `PromoUrl` starts a view intent built from the literal string "android.intent.action.VIEW". The names say nothing about what they hold, and one is misspelled. I want `promoType` and `promoJson`, and `Intent.ACTION_VIEW` in place of the literal. The constant has the same value, so the intent that gets fired does not change.

The location path uses the same raw style. It calls `checkSelfPermission` with "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares each result against 0. I'll use `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED`. The logic must stay the same. The method returns early only when both checks are not granted, so either permission alone is still enough. With neither, the stored preference values are kept. In `loadArguments`, both reads from the "PickTeam" preferences pass a bare 0 as the mode; `Context.MODE_PRIVATE` is that same value. This needs imports for `Manifest`, `Context` and `PackageManager`. The other screens being cleaned up, such as ActivityPointAdd, are getting the same constants, so the files end up matching.

I considered pulling the repeated `getSharedPreferences("PickTeam", ...)` call into one local, and caching `promoJson.optString("PromoUrl")` and `optString("Message")`. Both would be reasonable. For now I want something a reviewer can check line by line as a pure rename and constant swap, so I'll keep the call structure as it is. Restructuring can come separately.

I'll also correct the comment above `activeButton.performClick()`. It says `setListeners` runs before this method in `lazyLoad`. The ordering it relies on belongs to `onBecomeVisible`, so the comment should name that. I should confirm against the fragment's visibility hook before committing. The point of the comment is that `performClick` only works if the listener is already attached. Naming the wrong method would mislead anyone reordering those calls.

One thing I notice while in the failure branch: `optString` returns "" rather than null. The `!= null` test therefore never falls back to `R.string.no_resp`, and an empty message can be shown. The existing comment already says this. Fixing it changes visible behaviour, so it belongs in its own change rather than in a rename pass. I'll keep the rename mechanical there and raise the fallback as a follow-up.

Because the intent is zero behaviour change, tests should pin down the current outcomes.
- A reply with `IsOk` true and the coupon type shows the result dialog with its message.
- An affiliate reply with a non-empty `PromoUrl` launches an ACTION_VIEW intent on that URI.
- An affiliate reply with an empty URL launches nothing.
- An empty object or a false `IsOk` goes to `showMessage`.
- With neither location permission granted, the last-location lookup is not attempted and the default coordinates from "PickTeam" remain.
- With only coarse permission, the lookup proceeds.
- With `auto_open` set, the button is clicked once and the flag is cleared to false.